The game activity never starts the anti-cheat client, so hack reports never reach the player or the engine. The engine also has no Java entry point for showing a toast, so `AndroidThunkJava_ShowToastMessage` has nothing to call. The activity should start the anti-cheat client at launch and keep whether that succeeded. It should show a hack report to the player and note it for crash reports. It should also show toast messages the engine asks for.

Right now `onCreate` stores the activity in `a`, calls `NPAForUnreal.init(this)` and takes the `NPAccount` instance, and that is all. The security module is being brought in piece by piece. `NPAccount` is getting the launcher lifecycle callbacks, and `Ngsm` is getting static accessors, probably for helper runnables. This activity is the place where the Xigncode client should come up. I'll call `XigncodeClient.getInstance().initialize` right after the account instance exists and pass a method reference as the detection callback. I'll store the boolean result in a public field, which I'm calling `G`. That is an unclear name, but the engine probably reads that field, so it needs a comment saying what it means.

The detection callback can arrive on a thread that isn't the UI thread, and so can the engine's toast call. Each one should do nothing itself except post a runnable with `runOnUiThread`. The UI work then lives in `XigncodeHackRunnable` and `ToastRunnable3`, which still need writing. This keeps dialogs and toasts off worker threads and keeps the activity small. The engine finds `AndroidThunkJava_ShowToastMessage` by name, so that exact signature must stay. A test should check three things: the initialize result ends up in the field, a detection posts to the UI thread with the code and description unchanged, and a toast request from a background thread shows on the UI thread.